The panel click listener still routes several panel buttons through opaque generated coroutine classes: the four automator controls in cases 4 to 7 and the Laitela annihilation in case 15. It is impossible to tell from the listener what these buttons do, and the behaviour is tied to class names that are hard to follow or keep in step. Each of these buttons should directly perform its action: restart, start or switch mode, reset, single step, and annihilate. Behaviour has to stay the same as the existing start-automator logic, so that users see no difference.

Today the listener's switch hands `MainActivity.Companion.launchOnGameScope` instances of classes like `MainActivityAutomatorKt$loadViewsAutomator$7$1` through `$10$1`, and `MainActivityCelestialsKt$loadViewsCelestials$40$1$1` for case 15. Each is constructed with `(1, null)`. Other cases in the same switch already pass a lambda `cont -> ...` that calls a named function, for example `LoadViewsNorleTecStep7Kt.loadViewsNorleTecStep7(cont)`. So the lambda form is established, and I follow it instead of keeping those odd class references.

For the automator buttons I call into `AutomatorBackend.INSTANCE` directly. The suspending operations, `restart` and `singleStep`, receive the continuation cast to `Continuation<? super Unit>`. Case 15 calls `Laitela.Companion.annihilate` with the continuation cast to the raw `Continuation` type. `resetExecution` is called as a plain call, after which the lambda returns `Unit.INSTANCE`. I am assuming it does not suspend, and I need to check that against its signature. Case 5 is the subtle one. It has to mirror `MainActivity.startAutomator`: if `isRunning()` it only calls `setMode(3)`. Otherwise it calls `startScript(getCurrentScriptId(), 3, false)`. I write that branch inline with a comment pointing at startAutomator, so the two are kept in step. I should still confirm startAutomator has no extra side effects that I am missing, such as UI refreshes.

The other click listener, `LoadViewClickListener`, carries identical cases 4 to 7 through `GameUtils.launchOnGameScope`. It gets the same treatment so that the two dispatchers stay consistent. That listener also has celestial cases of its own, such as Singularity and the cap decrease, which move to lambdas in the same pass. I should check that nothing else still depends on the old generated classes before anyone considers them dead.

A test should pin down behaviour per case. Case 4 restarts the automator. Case 5 with a running script switches to mode 3 without restarting it. Case 5 when idle starts the current script id in mode 3 with `false`. Case 6 resets execution. Case 7 performs exactly one step. Case 15 triggers annihilation. Each case should also pass `false` as the second launch argument, as before.